In the broadcast handling for the error action, the local variable that holds the error message is called toastText. Nothing in that branch shows a toast, though: the message goes to the track title. The misleading name should be replaced with one that says what the value is, so readers of the receiver aren't confused.

In the receiver, the branch taken when the action is not TRACK_CHANGED and is the ERROR broadcast reads the ERROR_MESSAGE extra into a local called toastText. If it is not null, it passes it to setTrackTitle. The name suggests a toast is shown, which probably once was the behavior or was copied from elsewhere. Now it only misleads anyone reading the branch. I'll rename it to errorMessage to match the extra key it comes from. This is a pure rename of a local. The null check, the call to setTrackTitle and the condition stay exactly as they are.

The condition itself is redundant, because once the action equals ERROR it can't equal TRACK_CHANGED. Simplifying it is a separate cleanup, so I'm keeping this change to naming only. Nothing outside the method refers to the local, so nothing else needs updating. Behavior doesn't change, so a test would just confirm that an ERROR broadcast carrying a message still sets the track title to that message, and that a missing extra leaves the title alone.